The member search dialog still takes the old Resource wrapper in its member-results callback. The view models that drive group screens now deliver results in the Resource2 wrapper, so this dialog no longer matches their type. It needs to accept that type so the group features build and behave consistently.

Right now MemberSearchDialog imports unnamed.Resource and declares onMembersResult as taking Resource<GroupMemberModel>. It switches on getStatus() and, on SUCCESS, hides progressLoading. The surrounding group screens are moving to Resource2 all together: FeedFragment, GroupDetailsFragment2, ConfigGroupAcivity, GroupBadgeCreationFragment and DetailsOpenGroupFragment all change their observer and handler signatures to Resource2 in the same sweep. The view model feeding this dialog probably emits Resource2 as well, so the old parameter type would stop it compiling or wiring up.

The smallest correct fix is to switch the import and the parameter type and keep the method body unchanged. That assumes Resource2 exposes the same getStatus() and status constants, including SUCCESS, which is worth confirming. I am not keeping an adapter back to Resource, because that would leave two wrappers in use on the same path. I still need to check where onMembersResult is registered as an observer and whether anything in this file still refers to the old Resource. A test should check that a SUCCESS result hides the loading indicator and fills the adapter.